Many struct accessor classes built on ByteArrayStruct wrap their getter results in casts to the type the getter already returns. Examples are (int)getIntAt(0) and (byte)(byte) getByteAt(0). These casts are noise that hides the real field layout and draws redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In MIDIDataChunkStruct, getCkID and getCkSize return (int)getIntAt(...), and getMIDIdata returns (byte)getByteAt(8+index). Other struct classes use the same pattern, sometimes doubled, like (short)(short) getShortAt(6). getIntAt, getByteAt and getShortAt probably already return int, byte and short, so every one of these casts is an identity conversion. I plan to drop them and leave the return types, offsets and setters alone. I won't add any widening or masking, because that would change what callers receive.

This is mechanical, but it runs across many files: the HFS key, catalog and defaults structs, MDVROutCtlRecStruct, and more. That includes reference casts such as (byte[]) on getBytesAt and (FInfoStruct) on a new FInfoStruct. I still need to confirm each helper's declared return type before I remove its cast. A cast that is actually narrowing would break compilation. A compile plus the existing round-trip tests (set then get at each offset) should show that behaviour is unchanged. Signed bytes still come back negative, as the existing comments note.